Our view binding classes find child views through several different homegrown helpers. Some use views.ViewFinder.findChildViewById, some use ViewFinder.find, and some use viewutil.ViewFinder.findView. That is inconsistent and depends on non-standard utilities. The bindings, including the gift send button binding, should use the standard AndroidX view-binding lookup, just like ordinary generated bindings.

Right now the gift send button binding's bind method looks up btnSend and gift_num with views.ViewFinder.findChildViewById and casts the result to TextView. Other bindings use different helpers under different names and packages: ViewFinder.find, or viewutil.ViewFinder.findView without a cast. I'd rather not keep several wrappers around one job. The androidx.viewbinding library already supplies ViewBindings.findChildViewById, and that is the standard call for this lookup. So I'll swap the import and the two calls in this file. The missingId label, the null checks and the existing casts all stay as they are.

The same switch has to happen in every binding that imports any ViewFinder variant. That includes the music and comment edittext bindings, the room user item binding and the speed-match input binding. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should confirm that binding a complete layout fills both fields, and that a layout missing gift_num reports that id in the error.